SoundManager exposes a public field named `screeHeight`, which is misspelled and reads inconsistently beside `screenWidth` and the constructor's `screenHeight` parameter. Give it the correct spelling so the name is clear to readers and to other classes that use it.

SoundManager keeps the screen size in two public fields, `screeHeight` and `screenWidth`. The constructor assigns its `screenHeight` argument to `screeHeight`. In `processArmy`, a local `screenHeight` is computed from `this.screeHeight / scale`, so the typo sits right beside the correctly spelled name. Behaviour is correct. The only problem is the misleading, inconsistent identifier. I rename the field itself rather than adding an alias or a getter. An alias would leave two names for one value, and the field is already public, so the simplest fix is to spell it correctly.

The field is public, so other classes may read or write `screeHeight` directly. I need to search the project and update every reference, or the build breaks. In `processArmy` the local `screenHeight` shadows the field, so the explicit `this.` qualifier must stay. A compile-level check is probably enough to pin this down, along with confirming the panning math gives the same result as before.